The encryption and decryption methods throw an exception on every call instead of returning data, so nothing that relies on them can encrypt or read data back. Both calls should work and give back the original bytes after a round trip.

Right now both encrypt and decrypt_data build an IvParameterSpec from iv and pass it to cipher.init, while the Cipher comes from Cipher.getInstance("AES"). With the bare "AES" name, the usual providers pick ECB mode with padding. ECB takes no IV, so init probably throws InvalidAlgorithmParameterException before doFinal is ever reached. That would explain why both directions fail the same way.

One fix is to keep the IV and switch the transformation string to a mode that takes one, like CBC. That changes the output format, though, and means deciding how the IV is stored or shared, which this task doesn't ask for. The smaller fix is to stop creating the IV spec and call init with only the key, keeping the current "AES" transformation. The ivspec and iv fields may then be unused, so I still need to check whether anything else in the class reads them. A test should encrypt a few inputs, including an empty array and one that is not a multiple of the block size, and check that decrypt_data returns the exact original bytes.